Every time the question screen's view is recreated without the fragment itself being destroyed (for example after returning from the back stack), a fresh observer is added to the question-details data. `updateDetails` then runs several times for one update and may touch a view that is already gone. Each update should reach the current view exactly once.

Right now the fragment observes `questionViewModel.loadQuestionDetails(...)` with `this` as the lifecycle owner. The comment says the repository returns the same LiveData on every call. Since this code probably runs from a view-creation callback, each new view adds one more observer. Those observers live as long as the fragment does, not the view. Stale ones keep calling `updateDetails` against old or destroyed views, and the duplicates stack up. Because the LiveData is shared, each new observer also receives the value already published there right away.

The fix is to bind the observer to `viewLifecycleOwner`. It is removed when the view is destroyed, and a new view gets exactly one. I could also remove observers by hand or guard against registering twice, but the view lifecycle owner handles this cleanly in one argument. For that to work, this call has to run after the view exists (from onViewCreated or later, not onCreate); I still need to check where it sits. A test should detach and reattach the fragment, publish one value, and assert that `updateDetails` runs once.